The event bus code under com.quaderia.sdk.dependencies.b.a is hard to read and use. Its subscriber annotation is named `l`, registration is `a(this)`, posting is `b(event)`, and its fields are single letters. Tests and SDK classes that subscribe to or post events are unreadable, and they break easily when they reach into bus internals. The bus and its annotation should live in the SDK's internal bus package under descriptive names. Behaviour must stay the same.

Today the RecommendedAppsTest marks its `shown(LocaleValue)` handler with `@l` and registers itself through `EventBus.getBus().a(this)`. Its `readMap` helper posts a `JsonPayload` through `b(...)`. Nothing in those names says what they do. Other callers are worse. The presenter's onStop reads fields `a`, `b` and `c` directly. EngineTest.unregister finds the handler-finder by reflection through a field called "c" and a method called "b". The cause is simply unclear naming. The dispatch logic itself seems fine, so I want a pure rename and move, not a rewrite or a wrapper facade that would leave the cryptic API in place underneath.

The annotation moves to the internal bus package as Subscribe. Registration becomes `register` and posting becomes `post`. Fields and methods get readable names: `enforcer`, `handlerFinder`, `producersByType`, `findAllSubscribers` and `getHandlersForEventType`. Every user has to change at the same time: the presenter, HideAnimatorListener, NetworkQueue, EventQueueManager, and the tests that subscribe. I should also check the rest of the project for any leftover `@l` imports or reflective lookups by the old names. An annotation that is left behind would fail to compile, because the old `l` annotation no longer exists under that name. The existing tests should still pass unchanged in substance. In particular, this test should still see LocaleValue events delivered to its `@Subscribe` method after `register`.